The post details screen and the praise list both misbehave when the server fails or refuses a request. A failed details load leaves the message list unusable. A failed "load more" leaves the pull spinner running and skips a page. A refused message post still clears the input and sends the chat notice. A refused page (for example, a deleted post) is treated as data. The praise list has the same gaps. Both screens should show the server's reason, keep the user's typed text, stop spinners and dialogs, and let a retry load the right page.

Today the details activity handles server answers as if they always succeed. The pull-to-refresh callback for more messages parses a LeaveMsgPage and goes straight into getData().getMessages() without any status check. Its onFailure is empty, so pull_sv.onRefreshComplete() never runs and the page counter, which has already moved forward, stays there. The publish callback is worse. onSuccess first calls sendhxmessage, clears et_publish and et_reply, hides the reply bar, and only after that parses PublishLeaveMsg. A refusal from the server therefore still sends a group notice and wipes what the user typed.

The list itself is fragile too. The MyTransferDetailsAdapter is created and attached to lv only inside the details success handler. The praise avatars and the initial messages are nested in the same block that builds ll_pic. If the details request fails, no adapter exists, and the later load-more path has nothing to notify. So the list stays blank, or it hits a null adapter. I want to create the adapter once in the view setup, right after listMsg is made, and have the details handler only fill listMsg and call notifyDataSetChanged. I need to confirm that ll_publish and ll_reply are already assigned at that point in the setup method, because the adapter constructor takes them. I also want to close the picture block before the praises section, so that praises and messages don't depend on whatever that block tests.

For the status checks, LeaveMsgPage, PublishLeaveMsg and PraiseList need to expose the msg object with status and desc. The convention I follow is that status 0 means success, and otherwise I show desc through T.showToast and return. In publish, the parse and the check move to the top of onSuccess, before anything with side effects. That way a refused post keeps the text in the field and sends no chat message. In load-more, onFailure completes the refresh and steps page back, so the next pull asks for the same page again.

PraiseListActivity gets the same treatment. It only adds to listAll and notifies when status is 0, and otherwise it shows the toast. It still dismisses the dialog on both paths. Its onFailure, which is empty today, should show the error text, dismiss the dialog, complete the refresh and decrement page only when page is above 0. The details activity decrements without that guard. I should check whether its page can already be at its lowest value when a failure arrives.

There are edge cases to keep in mind. If a response comes back without a msg field, getMsg() returns null and the new checks throw. The server probably always sends it, but that is worth a look. A failed request here arrives through onFailure, not onSuccess, so both paths have to leave the UI idle. The details handler still reads getInfo().getMessageNum() when messages are present, and I leave that as it is.

A test should cover these cases. Make the details endpoint fail, and the screen must still work. Make one load-more fail, and the spinner must stop. A second pull must then fill the list with the expected first message. Make the praise list fail, and its dialog must close. Then delete the post. Opening the praise list must show "信息不存在或已删除". Posting a message must show the same toast, keep the typed text, and send no new group notice. A further pull must show the toast again and leave the message count unchanged.